Corner radii in the onboarding UI are hardcoded as literal dp values in each composable: the "best" badge pill, buttons, selection cards, multi cards and the wheel picker. The design radii should be defined in one shared place, so the screens stay consistent and can be adjusted without hunting down every literal.

In this file, BestBadge clips its Box to RoundedCornerShape(100.dp) and draws its border with a second RoundedCornerShape(100.dp). The two literals have to stay in sync by hand. Other onboarding components repeat the same pattern. KaliButton and SelCard each use 20.dp, MultiCard uses 18.dp, and the wheel highlight and drum container use 14.dp and 22.dp. Nothing ties these numbers to a design token, so a change to the design means a search-and-replace that is easy to get wrong.

The theme already has KaliColors and KaliType, so I'm giving radii the same treatment with a KaliRadius object. Here I use KaliRadius.Chip for both the clip and the border, which keeps the badge's two shapes identical. The value should stay at 100 so the badge still reads as a full pill. One caveat elsewhere: Button and Card are probably both 20, but they get separate names because they are different roles. A screenshot check should confirm the rendered shapes do not change.